PaymentManager has a method named setCardOwner. It does not set a card owner. It stores which payment type ("card", "cashless") a given client has selected. The name misleads anyone reading the callers, including the places that pass "cashless". The method should be named after what it actually does.

Right now setCardOwner(String paymentType, int clientId) just forwards to PaymentSelectionCache.saveSelectedPaymentTypeForClient. The callers pass a payment type string, not a card or an owner. In PaymentManager, right after setCardForClient picks the first stored card, it calls setCardOwner("card", ...). In ClientInfoHelper, family-account branches call setCardOwner("cashless", ...). Read cold, those look like they assign ownership of a card, which is wrong. I'll give the method the same name as the cache method it wraps, saveSelectedPaymentTypeForClient. That keeps the manager and cache naming in step, and it sits naturally next to setCardForClient, which already stores the selected card id.

This is a pure rename with identical behavior. The signature and body stay the same, so I won't keep a deprecated alias. Instead I'll update every call site: the one in PaymentManager and the three in ClientInfoHelper. I should still search the project for other users of setCardOwner, probably including tests, so nothing fails to compile. No new test is really needed. A successful compile plus the existing payment-selection tests should be enough to show nothing changed.